The UpdateManager methods have names that do not say what they check. For example, isReady actually means the phone battery is low, and isUpdateAvailable means the Bluetooth permission is missing. Callers read these checks backwards, and the mock's doc comment describes the wrong thing. The methods should be named for what they really report, so the presenters and the mock read correctly.

Today the UpdateManager interface exposes isConnected, isUpdateNeeded, isReady, isUpdateAvailable, isBusy and getLatestVersion. ToioApplicationTargetList implements them as checks on the phone's state. isReady reads the sticky battery broadcast's low flag. isUpdateNeeded checks the notification permission on SDK 33 and up. isUpdateAvailable checks the Bluetooth scan and connect permissions on SDK 31 and up. isBusy checks fine location. isConnected checks whether the adapter is enabled. getLatestVersion returns a product name through FirmwareMapper. The only key to this mapping is a doc comment, and the MockUpdateConfig comment ("connected but never ready, busy or needing an update") reads as device status when it really means Bluetooth on, no permission missing, battery not low.

I am renaming across the interface, both implementations and both UpdatePresenter classes rather than adding translation comments. The names themselves are what mislead. Behaviour must stay identical: the mock still returns true, false, false, false, false. Every call site also flips to the new name, including the `!` on the Bluetooth-enabled check. A test should confirm each presenter check still routes to the same view message with the mock's values.